The teacher-side tests for adding class members stop at what the search screens display. Nothing checks what happens after the teacher taps the invite button. An invitation sent to a phone number that has not registered yet could be lost. So could an invitation to a child found through a parent's phone, where the child already belongs to a different class. Either way, nobody would notice. I want tests that follow both invitations through to the invitee's messages, so that a change that drops them gets caught.

Right now one long test in AddMembersTeacherClientTest walks through several add entries. It ends by typing an unknown number on the add-teacher screen and checking that TeacherSearchTeacherResultActivity shows the number with the "unregistered" and "invite by number" texts. Nothing is asserted once the invite is tapped. I'll split that tail into its own test, opened through openAddEntry(R.id.add_teacher), so a failure there is reported on its own.

For the unregistered teacher, I'll tap invent_btn and wait for the result screen to finish. Then I check that it returns RESULT_OK. After that, the stub server registers a teacher under the same number with addTeacher, and teacherMessages for the new id should hold exactly one message whose clazz_id is "1007", the seeded class. Registering only after the invite is what matters here. It shows the invitation survives until the number signs up, rather than passing because the invitee already existed.

The second case needs data first. I'll start AxtStubServer, open a second class with openClazz, and put a new child in it with joinNewChild, using a parent phone. Searching that phone from the add-student entry should open TeacherSearchStudentResultActivity showing the child's name and the phone. Tapping invite should leave exactly one message for the child's first parent in parentMessages, again carrying clazz_id "1007". Asserting a count of exactly one guards against duplicate sends. The store helpers these tests call, addTeacher, teacherMessages, openClazz, joinNewChild and parentMessages, probably need adding or extending on the stub server, so I still have to check that the store records invitations per number and per parent.